Deleting saved news in the collection screen is unreliable once the list scrolls. The delete checkboxes live only on row views, and those views are recycled. A row ticked and then scrolled out of view can lose its tick. Its view can also be reused for another row, so the wrong item is deleted. "Select all" only reaches rows that happen to be on screen. Selection should follow the items themselves. Ticking one row must delete exactly that item, and select-all must cover every loaded item, including ones off screen.

Today CollectionActivity reads and writes selection through mAdapter.getViewByPosition(recyclerView, i, R.id.cb_is_delete). This happens in setEditStatus, setNormalStatus, the select-all listener and the loop that builds the comma-separated id string for deletion. In each place, a null view is skipped. That means any row without a bound view is silently ignored. When a view is rebound to a new position it keeps the old checkbox state, so the tick moves to whichever row the view now shows. Storing selection in the view is the root cause. Patching the null checks cannot fix it, because a recycled view still holds stale state.

I'll keep the state on NewCollectionItemBean as a checked flag. I'll mark it transient so it stays out of serialization, though it's worth checking how the JSON parser treats transient fields. CollectionListAdapter then binds the checkbox from item.isChecked(). It clears the listener before calling setChecked, so the rebind doesn't write back into the wrong item. It then attaches a listener that updates the item. Visibility comes from an adapter-level editing flag, set through setEditing, which also calls notifyDataSetChanged. The activity loops become plain loops over the data calling getItem(i).isChecked() or setChecked(). Select-all calls notifyDataSetChanged so visible rows repaint. setEditStatus clears every item, not only the bound ones. While I'm in the file, onRequestFail for GET_COLLECTION_LIST should tell the adapter the page load failed. The same goes for LeaveMessageActivity.

In ListJobsTest the test should tick only the first row, scroll to position 11 and delete. It should then check that the backend lists 11 items, that the first item's id is gone, and that the list shows 11 rows. After that, select-all plus delete must leave the backend empty, the list at 0 rows and rl_no_data visible.